The static field that caches the view bean class for the applications node in the instance tree is named for application settings, but it actually holds AppsListViewBean. That name misleads anyone reading or extending the caching code. The field's name should match the class it caches.

When the applications node is built, the code checks a static Class field. If the field is null, it loads "com.meltatra.ias.admin.server.gui.jato.AppsListViewBean" through loadClass and stores the result there. It then passes the cached class's name to setViewBeanClass. The field is called applicationSettingsViewBeanClass, even though nothing it holds relates to application settings. It sits next to fields like deployEARApplicationsViewBeanClass, whose names do match their classes. A maintainer could easily reuse this field for a real settings view bean. Because the field is static and shared, whichever class got loaded first would then be served to both nodes.

My fix is to rename the field to appsListViewBeanClass, both where it is declared and at every read and write in the lazy-load expression. I will not add a second field or change the caching pattern. The nearby comment already explains why storing either result of a racing load is harmless. Behaviour stays exactly the same: the same class is loaded and the same name is stored on the node. Before renaming, I still need to search the whole project for any other references to the old name, since those would stop compiling. A test should confirm that the applications node still reports AppsListViewBean as its view bean class name, both on the first call and on later calls.